The board members screen has a state view model, but the app's application component has no factory entry for it. Requesting it through the component's view-model map fails, so the screen cannot load the club configuration and list the board. Register it so the screen can obtain its view model like the others.

The ApplicationComponent keeps a map from ViewModel class names to lambdas that build each view model. ProfileViewModel, MembershipFormViewModel, LoginViewModel and others get their repositories or loaders this way. StateViewModel, whose UiState holds loading, error and the ConfigResponse whose board the screen lists, has no entry. A lookup by its class name therefore finds nothing, and the board members screen cannot get its view model.

StateViewModel takes a SavedStateHandle, so I need to import androidx.lifecycle.SavedStateHandle. The map builds each instance with a no-argument lambda, so I pass a fresh SavedStateHandle(). The catch is that this handle is empty and is not tied to the real saved-instance bundle, so anything the view model writes to it will not survive process death. Wiring a real handle would need a factory that receives CreationExtras, which this map does not do today. Probably that is acceptable for a screen that just reloads the config. A test should check that looking up StateViewModel's class name yields a StateViewModel instance.